The login flow logs through several different AppLogger wrappers, each with its own call style: `AppLogger.instance.log`, `AppLogger.logger.info`, `AppLogger.getLogger().debug` and `logWarn(...)`. All login and OAuth logging should go through Timber instead. That gives one consistent, level-aware API, and output can be filtered and routed in one place.

In this presenter there are two log calls, in `loadFreeDays` and `onLoginClick`. Both go through `AppLogger.instance.log`, imported from `logging.AppLogger`. That call carries no explicit level. Related login code uses other entry points for the same name: `app.util.AppLogger.logger.debug/verbose/error`, `app.logging.AppLogger.getLogger()`, `AppLogger.log.info`, and a `logWarn(AppLogger.logger, …)` helper. Having several logger facades is the real problem, so I'm moving the whole login path to Timber rather than unifying on one of the AppLogger variants. Timber is a standard, tree-based logger, and the output stays controlled by whichever trees get planted.

Here both calls are plain diagnostics, so they become `Timber.d`, and the message strings stay exactly as they are. I replace the import with `timber.log.Timber`. Elsewhere I keep the existing levels: info maps to `Timber.i`, verbose to `Timber.v`, and warnings to `Timber.w`. For errors I pass the throwable to `Timber.e` first. A Timber tree probably needs to be planted at app startup, or these logs go nowhere, so that still needs checking.